The comments in the data-binding classes describe bound state as Kotlin-style properties, such as memberInfo.expanded and viewModel.secretKeyLive. The Java code actually calls getter methods like getExpanded(). The comments should name the same calls the code makes, so that a reader can match a comment to the code it describes.

In the organization tree row binding, the class comment says the icon follows memberInfo.expanded. The dirty-flag comment above mDirtyFlags labels bit 0x8 the same way. A reader who searches the Java source for that name finds no field, because in Java the value comes through a getter. The sibling binding with the OTP secret key has the same mismatch in its header comment, its bit comment and its "read ..." notes, so I am aligning all of them to the getter form, for example getExpanded() and getSecretKeyLive().getValue().

I am not renaming anything or touching logic. The flag values 0x1 through 0x10 and their meanings stay exactly as they are, and only the labels change. I am rewriting the comments rather than adding a glossary, because the notes should mirror the real call sites. Other generated bindings probably use the property form as well, so they still need a look. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.